Date parsing and formatting across the app is spread over several overlapping helper classes: DateFormatUtils, TimeUtils and DateUtil. They offer the same operations under the same names. Screens such as the parking QR code list call one or another of them at random, which makes behaviour hard to reason about and fixes easy to miss. All screens should go through a single shared date helper.

In the QR code list adapter, the parking ticket's failure time is parsed with DateFormatUtils.parseDateTime and shown as a date only through formatIsoDate. The receive time is parsed the same way and shown to the minute through formatDateTimeMinute. Other screens do the same work through TimeUtils or DateUtil, using methods with the same names. Behaviour that should be uniform can therefore drift between screens. I'm routing these calls to the consolidated DateUtils2 class.

The call shapes stay identical: parseDateTime, then formatIsoDate or formatDateTimeMinute. So this screen only needs an import swap and renamed call sites, and its displayed output should not change, as long as DateUtils2 matches the old semantics. That needs a check, especially for null or malformed failuretime and receiventime strings, which the old parser presumably tolerated. The meeting plan, meeting record, shared lab and entertainment appointment screens move over at the same time. Whether the old helper classes can be deleted depends on whether anything else still references them, and that still needs a look. A test should pin down that a sample timestamp renders as an ISO date for the failure time and as date plus hour:minute for the receive time. It should also cover empty or invalid input.